The composable lambda classes, ContentLambda8 among them, use the unclear type names ue4 and qkf. ue4 is the composer passed as the second argument, and qkf.a is the unit value every case returns. Other lambda classes in the project use different names for these same two things (UiComposer, ComposerHandle, UnitResult, UnitValue). I want one composer type called Composer across all of them, and the standard Kotlin Unit as the return value, with no change in behaviour. The goal is code that reads the same from class to class and is easier to follow.

ContentLambda8 is a single u78 implementation that dispatches on switchIndex. Indexes 0 to 7 each have their own body, and any index above 7 falls to the default case, which repeats case 4. Every case casts its second argument to ue4 and uses it as the composer. It calls f, R and U on it and passes it to block.invoke. At the top of invoke, a local unit is set to qkf.a, and every case returns that value. The class doc also calls the second argument "the ue4 composer". None of this logic is wrong. The problem is naming: neither ue4 nor qkf says what it is, and sibling classes name the same things differently.

The return value is conceptually Kotlin's Unit, so I import kotlin.Unit and set the local to Unit.INSTANCE. That seems better than keeping a project-local alias. The other option the code suggests is to rename qkf to something readable, but that would still leave two or more unit-like singletons in the codebase. Callers that pattern-match or compare against a unit value should see exactly one. I'll still check whether anything compares a lambda's result against qkf.a by identity, because those call sites would need to move at the same time.

For the composer, I replace each ue4 cast in cases 0 to 7 and the default case with a cast to Composer, and I fix the doc comment to match. Composer needs to expose f, R and U with the same signatures that ue4 has, and it needs to be accepted by block.invoke through pc4. I'll confirm that before relying on it. The casts still throw if the caller passes something else, exactly as before, so the failure behaviour doesn't change. Types that aren't part of this cleanup stay as they are: dp2, cia, obb, pc4, u78, and the LayoutSpecs.layoutSpecBigB reference in case 1.

Some of the logic around these types must stay exactly as it is. Case 0 and case 7 call R with changed & 1 and the test (changed & 0x11) != 16. Cases 2 to 5 and the default case fill bits 0x6 from composer.f on the obb argument whenever those bits are zero. Case 6 has no change-bit check at all: it calls block.invoke(composer, 0) on every call and never reads first or third. A rename shouldn't touch any of these paths, and the existing comments describing them should stay accurate.

The same substitution needs to reach the other lambda holders. That covers DelegateInvoker, ContentRenderer3, ComposableLambda6, GatedContentLambda, ScreenContentInvoker, WrappedComposableLambda, AnimatedBoxRenderer, DispatchInvoker, ChipContent2, ProgressIndicatorContent and BodyInvokeFunction. Each of them gets the kotlin.Unit import and returns Unit.INSTANCE, and each casts its composer argument to Composer, whether it used ue4, UiComposer or ComposerHandle before. There are probably more classes like these, so I'll search for remaining uses of ue4, qkf, UnitResult and UnitValue. Comments that still mention the old names need the same attention.

For tests, I'd call ContentLambda8.invoke for each switchIndex from 0 to 7, plus one index above 7. Each call should return Unit.INSTANCE. The cast should accept a Composer instance. The recomposition paths should behave as before: with changed set to 16, cases 0 and 7 take the U() skip path, while 17 or 0 runs the body. Case 6 should invoke block every time regardless of changed. A test that the default case and case 4 produce the same calls would also catch any accidental divergence between them.